Two input problems affect the account field. In email mode the keyboard and input type don't behave as a normal text email field, because the input class is missing. In phone mode, deleting back to three characters wipes the whole entry. Both break account entry during sign-in, and the fix should let email typing work normally and let backspace remove one character at a time.

For AccountType.Email, AccountTextWatcher sets textView.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without its class, so the class bits are zero and the email variation probably never reaches the IME. I'll combine it with TYPE_CLASS_TEXT. The LengthFilter(40) handling stays as it is.

In the phone formatting branch, when the length is 3 the watcher appends a space if lengthAdd is true. Otherwise it calls s.deleteRange(s), which clears the whole editable. So a backspace that lands on three characters erases the user's entire input. The fix is to drop the else branch and leave the text alone on deletion. The cleanup is to remove the helper call only, not to reshape the rest of the logic. The length >= 7 branch is unchanged, but I should check that backspacing across its space also behaves. Tests should check that typing three digits adds a space. They should also check that backspacing from four characters down to three keeps the digits, and that the email field's inputType includes TYPE_CLASS_TEXT.